On the waiting-for-service order screen, redrawing the route leaves old markers and lines on the map, so they pile up. After the destination changes, the driver's route overlay still ends at the old destination even though the route search used the new one. Delayed work can also run after the screen is closed. The map should always show exactly one current route, ending at the current destination, and nothing should run once the screen is gone.

Right now `drawOrderRoute` builds the start marker, and possibly a route, on top of whatever the map already holds. Every reload therefore stacks new overlays on the old ones. Clearing the map at the top of the method gives each draw a clean slate. I still need to check whether anything else on this map, such as a driver marker, is added outside this method and would need adding again after the clear. In the route-search callback the search runs from the order start to the new destination. The `sctxUtil.drawDriveRoute` call, however, takes its end point from `order.getEndLt()`/`getEndLg()`. Those order fields can still hold the old destination, and `getOrderDetail` never updates `order` anyway. I could push the new coordinates into the order object first. Passing `endLa`/`endLo` directly is simpler, and it guarantees the overlay ends where the search went. I will also assign `order = info` in `getOrderDetail`, so other readers of `order` stop seeing stale data.

In `onDestroy` I will remove every pending callback and message from `handler`. Otherwise delayed runnables could touch the map or views after the activity is gone. Tests should check three things. Drawing twice leaves a single set of overlays. The overlay's end point equals the new destination. Nothing queued on the handler fires after destroy.